The view holders no longer build cleanly against the current Koin and adapter/handler APIs. OfferHolderItem and its sibling holders need to compile again without warnings about Koin internal API use, and they should keep showing each offer's products correctly.

OfferHolderItem resolves sharedPreferencesManager lazily on first bind. It does this through getKoinScope() on the activity behind the context, and that call is probably flagged as internal Koin API now. The holder also fills a fresh OfferProductsAdapter on every bind with setItems(offer.products). That call apparently no longer matches the adapter's API, so it needs to go through setItemsList instead. I'd rather opt in with @OptIn(KoinInternalApi::class) on the lazy property than rework how the manager is resolved. Rewriting the resolution touches many holders and risks changing behaviour. The !! on Helper.getActivity still throws when the context has no activity behind it.

The same opt-in goes onto every other getKoinScope user: the discount, store, product, location and health-file holders, ProgressButton, and SharedPreferencesManagerProvider. SaveHolderItem also gets the setItemsList rename, and its onItemClicked calls change to the itemId/type parameter names. The main thing to check is a clean build. A test should show that rebinding a recycled holder shows only the new offer's products.